The Snapchat ad flow has no simple way for callers to open the age-range screen and get a result back. Callers have to build the intent by hand, and nothing routes the result through the summary's registered launchers. The screen should open through one entry point that delivers its result to a launcher the caller supplies, in the same way as the cities, interests and budget screens.

Right now SnapChatAgeRangesActivity has an empty companion object. Any caller that wants to open it must write its own Intent, and it is probably unclear whether that caller uses startActivity or a result launcher. The summary screen registers three StartActivityForResult launchers in onCreate, each with its own SnapChatSummaryResultListener index. The sibling screens (cities, interests, budget) each get a companion helper that takes an Activity and an ActivityResultLauncher<Intent> and launches the screen's own class. I'll give age ranges the same kind of helper so it opens through a launcher and its result reaches the summary.

The helper only builds a plain Intent to this activity and hands it to launcher.launch. It needs no extras, because the screen reads its data from CreateAdState through Koin. The launcher has to be registered before the activity starts, and the summary already does that in onCreate.

Which launcher index the summary passes for age ranges still needs a look. The call sites also need to move over to the new helper. A test should check that the launcher receives an Intent whose component is SnapChatAgeRangesActivity.